The player gesture view leaves its gesture-chain observer registered on the view model after it is unbound. Only the view's own reference is cleared, so the view model keeps calling back into a view that is no longer bound. Unbinding should fully detach the view from the view model's gesture chain data, avoiding leaks and stale callbacks.

In onBindViewModel, QMTPlayerGestureView creates mGestureChainObserver as a method reference to applyGestureChain and adds it to the view model's mCheckGestureChain. onUnbindViewModel then only nulls the field; the comment there admits that the observer is never removed. The observable data still holds the observer, which holds the view. So the view, and probably its PlayerGestureView, stays reachable and still gets gesture-chain updates after unbind. Removal needs the same observable it was added to, but the view keeps no reference to the view model it was bound with.

I'll keep the bound view model in a field, set in onBindViewModel. On unbind I'll call removeObserver on its mCheckGestureChain, but only if both the view model and the observer are non-null, so an unbind without a prior bind, or a repeated unbind, does nothing. Then I'll clear both fields. A test should bind, unbind, then emit a gesture chain and check that applyGestureChain is not called. It should also check that a second unbind does not throw.